The Gold1 constructor calls its position parameters `_streamX` and `_streamY`, but they are only used as the coin's plain x/y placement. The stream wording suggests some other meaning and confuses anyone creating coins. The parameters should read as ordinary coordinates, and behaviour should not change.

Right now Gold1's constructor takes `_streamX` and `_streamY` and hands them straight to `setPosition`. It does nothing else with them. The sprite's reference pixel is defined at the centre of its width and height, and the sprite is then inserted at index 0 of `layerPrepare`. Nothing in the constructor treats the values as offsets into a stream. The "stream" prefix is misleading, and it is unclear where it came from. I am renaming them to `_x` and `_y` so the signature says what they are.

Only the names change. The parameter order and types stay the same, so callers keep working as they are. I can't tell from this file alone whether other object classes use the same stream naming, so that still needs a look. No new test is needed. Existing behaviour should hold: a coin built at a given x/y still ends up at that position.